The Snap adapter has two problems when a fetch cannot go ahead. If the request's ad type is not one Snap handles, the fetch never completes: the caller waits forever and the slot stays claimed, which probably blocks later loads. And the "no slot id" failure message shows a raw number where a readable name should be. Unsupported ad types should fail at once with a clear reason, and the message should read plainly.

In performNetworkFetch, the `when` over the ad type starts loads for interstitial, rewarded and banner, but its `else` branch is empty. By that point the code has already set `snapAdManager.adReference.currentSlotId` to this slotId, so an unsupported type leaves `returnedFuture` unset and the slot held. I'll release the slot with `compareAndSet(slotId, null)`. The compare-and-set only clears the value if it still belongs to this request, so a slot claimed by another request is left alone. Then I'll set the future to a `FetchFailure` with `RequestFailure.INTERNAL` and a message naming `fetchOptions.adType`. I'm choosing INTERNAL over CONFIGURATION_ERROR because the publisher's setup is fine; the adapter simply has no path for that type. A test should send an unsupported ad type and check that the future resolves to that failure and that `currentSlotId` is null afterwards.

The missing-slot message interpolates `R.string.fb_ts_network_instance_slot_id`, which is an Int resource id, so the text shows a number. I'll use the literal phrase "slot id" rather than resolving the resource, which would need a Context at that point. I'm also renaming the cached ads' `listener` to `snapGlobalListener`, because that object is the shared dispatcher for every interstitial and rewarded load. The cached ad classes need the same rename, so I still have to check their declarations and any other callers.